The board screen adds its training or jump fragment every time the activity is created. After a rotation or other configuration change, or after the process is restored, a second copy stacks on top of the restored one. The board should show exactly one fragment in all of these cases.

Right now, during creation, BoardActivity picks BoardTrainFragment or BoardJumpFragment based on the "training" type. It then always runs a transaction that adds that fragment to R.id.layout_fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a duplicate on top. That means two instances, probably both reacting to events and overlapping in the layout.

I plan to guard the transaction with fragmentManager.findFragmentById(R.id.layout_fragment_container) and add only when it returns null. I could check whether savedInstanceState is null instead, but asking the manager directly covers any path where a fragment is already attached. The fragment object is still constructed either way. That is cheap, but I could move it inside the check later. The type is fixed per launch, so a restored fragment should already be the right kind. A test should recreate the activity and confirm the container holds exactly one fragment of the expected class for both types.